Click handlers on the parking book-now item, and on the other list models and builders, use a project-specific ClickAction type. Kotlin callers therefore cannot pass a plain lambda. The click listener should accept an ordinary no-argument Kotlin function, so lambdas can be passed directly without wrapping.

Right now ParkingProductBookNowItemModel keeps its clickListener as a ClickAction, and setClickListener takes one. It calls onMutation and then stores the value. The ClickAction import differs between files: some use action.ClickAction, some actions, app.action, app.ui or functions. That suggests the wrapper is not one shared abstraction. It mostly gets in the way when a Kotlin lambda would do. I'm switching the field and the setter parameter to kotlin.jvm.functions.Function0. The setter otherwise behaves the same: it still calls onMutation, assigns the field, and returns this. I'm not adding an adapter that converts between the two types, because that would keep the old type alive.

The change has to cover every place that shares the type. That includes the matching ParkingProductBookNowModelBuilder interface, so the @Override still compiles, and the other models, builders and binding classes whose onClick or clickAction fields hold the listener. Generated data-binding code and the layouts that invoke the listener probably need a look too. The type is raw Function0 here, while SectionHeaderIconModelBuilder uses Function0<Unit>. A test should check that a lambda set through setClickListener is the one invoked on click, and that a null listener still works.